The application class picks a carrier-specific payment setup by comparing the result of SmsHelper.initSIm to bare 0 and 1. The carrier codes should be named so these branches read clearly and stay in step with the rest of the payment code.

In onCreate, the application class calls SmsHelper.initSIm(this). When it returns 0, the code loads the "megjb" library. Otherwise it calls initSIm again, and when that returns 1, it initializes the Unipay SDK through Utils. Nothing in the literals tells a reader that 0 means China Mobile and 1 means China Unicom. The 0 code also shows up in the activity's checks on typeSIM and m_iPayState, so a change to the codes in one place could quietly leave another stale.

I'm switching both comparisons to SmsHelper.SIM_YIDONG and SmsHelper.SIM_LIANTONG. I'm putting the constants on SmsHelper because that class produces the value. The activity is being updated to the same names. The values must stay 0 and 1, or branch selection changes. The double call to initSIm is left as is; caching it would be a separate cleanup. A check should confirm that a mobile SIM still loads the library and a Unicom SIM still starts Unipay.